The manual test entry point for the VM request thread does not really work. The thread starts inside its constructor, so the debug switch and the timeout that main sets afterwards come too late: the constructor's debug lines never print and the run may not use the requested timeout. Main also always sleeps for the full timeout, even when the request finishes early, and never shows what the agent answered. Separately, the VsGuest constructors take the RC flag from the wrong object. The test should honour debug and timeout, return as soon as the request ends, and print the reply.

The constructors of VmRequestThread start the thread themselves. The main method builds the thread first and only then sets thread.isDebugEnabled and thread.timeout. Since isDebugEnabled is an instance field that defaults to false, the debug block in the long-port constructor is always skipped, as its own comment admits. The timeout set afterwards probably reaches the running thread too late as well. Main then calls Thread.sleep for the whole timeout, prints isDone and exits, so a fast reply still costs the full wait and the answer is never shown.

The cause is ordering: anything the constructor or the early run needs has to be in place before the object exists. Reordering inside main is not possible, because there is no instance to set fields on yet. So I make isDebugEnabled static and set it to true before building the thread. For the timeout I set EgMainAgent.vmAgentRequestTimeout beforehand. The constructor probably initialises its timeout from that value, but I still need to confirm this. Moving the start call out of the constructors would be cleaner, but it would change every caller that relies on the thread starting on its own, so I leave that alone.

I replace the sleep with thread.join(timeout). It returns as soon as the request ends and still caps the wait at the timeout. After it returns I print outResult next to isDone. If the request has not finished, outResult may still be empty or null, and printing it beside isDone makes that clear. The static flag now applies to every instance. Only main assigns it, so normal agent runs keep the default false. The comments on main and on the debug block need updating to match.

While in the VsGuest constructors, both the int-port and the long-port one, I see they read isRC from vmg instead of the vsg parameter. That is a plain slip, and I fix both to use vsg.isRC. A test should run main against an agent that answers quickly and check that it returns well before the timeout with isDone true and a non-empty output. It should also check that the constructor debug lines print, and that a VsGuest-built thread takes its RC flag from the VsGuest passed in.